The order-settings job tests cover buy records, freight settings, printing and shop purchases. They do not cover setting up appointment-based service releases. A merchant releasing a service picks a reservation mode, then sets a daily start and end time, closed dates and an order cutoff time, and expects to land back on the release screen with the mode applied. Nothing checks that flow today, so breakage in the time pickers, the closed-date screen or the cutoff validation could ship unnoticed. Add end-to-end coverage of this journey.

The test class already follows a pattern: call signIn, drive the UI through driver.act with "click <id or label>", then assert on driver.current() or on the text of views from driver.find. I want one more test in that style. It starts from btnRelease and layoutReleaseService, confirms NewYuyueReleaseAct is showing, and opens ReserveMethodSettingActivity through btnSubscribeModel. For that I need imports for NewYuyueReleaseAct, ReserveMethodSettingActivity and NonAppointmentDateActivity next to the existing activity imports.

Inside the method screen I confirm the start and end pickers with their default selections. I then check that tvEndTime reads "01:00". That value is probably what the end picker defaults to once a start time is set, and I still need to check it against the picker. Next I go to the closed-date screen with tvDisableTime, add a date with btnAddTime and confirm, and make sure a "删除" entry appears. After saving with btn_right_txt, tvDisableTime should read "已设置".

The most useful edge case is validation. Saving before an order cutoff time is chosen should put up a dialog whose tvRemark reads "请先选择下单截止时间". The test asserts that text, dismisses it with "我知道了", picks tvReserveEndTime, and saves again. Only then should it return to NewYuyueReleaseAct, where tvSubscribeModel should read "用户自选时间". Checking both the blocked save and the allowed save pins down that the cutoff is required and that the chosen mode carries back to the release screen. No production code changes are needed for this.